After dying and accepting the revive prompt, the player reappears at the map's first portal, but nothing checks that their hit points come back. The test should show that the revived player ends up at full health (100 hit points) from the profile update, not still dead.

Right now deathDialogRevivesThePlayer enters as "mortal"/"Fay", gets killed (answer 15), answers yes to the revive dialog (16) so request 16 goes out, and then asserts only that Character.self stands at tile 18, 13. A revive that puts the body back on the portal but leaves GameClient.player.hp at zero would still pass. The server's profile message (6) is what should restore the hit points. I don't know when it arrives compared with the placement, so a plain assert right after the position checks could fail on timing.

So I'm importing Play.waitFor and ending the test with a wait labelled "hit points back" that polls until GameClient.player.hp is 100. The travel test's revive case gets the same wait on Game.session.hp, and both doc comments now mention the profile refilling hit points. This pins down that the revive really brings the player back to full health.